In the community dream-talk lists, the duration label on voice clips is wrong for anything a minute or longer. A clip of 125 seconds shows "00:00", and a clip of 60 to 99 seconds shows nonsense such as "00:75". Users can't tell how long a recording is before they play it, and long clips look empty. Durations should appear as real minutes and seconds in mm:ss form, so 7 shows "00:07", 45 shows "00:45" and 125 shows "02:05". This should be consistent everywhere these lists and post headers show a clip length.

The presenter builds `bean.dreamTalkAudioDuration` from an `audioLength` string in four separate parsing blocks. After the empty and "null" guard, each block looks only at string length. One character becomes "00:0" plus the digit, two characters become "00:" plus the text, and everything else becomes "00:00". The minutes are always hard-coded to zero. That is why three-digit lengths collapse to "00:00". It is also why two-digit values from 60 to 99 produce an invalid seconds field, because the text is pasted in as-is and never compared against 60.

The root cause is that the value is treated as characters rather than as a number of seconds. Any fix has to read it as an integer. I'm keeping the existing single-digit and under-60 branches, because their output is already correct. I'm adding a numeric branch for values of 60 and above that writes minutes as seconds divided by 60 and seconds as the remainder, each zero-padded to two places. I'm using `String.format` with `Locale.US` so the digits stay ASCII whatever the device locale is, and that needs a `java.util.Locale` import. I did consider pulling the conversion into one shared helper, since the same snippet repeats four times here and also in the other community presenters. For now I'm keeping the edit inline at each site so every block keeps the same shape as its neighbours. The comment on the first block also needs rewriting, because it currently describes the "falls back to 00:00" behaviour.

Edge cases need care. The two-digit branch now calls `Integer.parseInt`, and so does the new branch that every longer value reaches. Before this, no parsing happened at all, so a non-numeric string of two or more characters would now throw `NumberFormatException` instead of showing "00:00". I need to check where `audioLength` comes from in each block. If it is read as a plain string from the JSON rather than from an int, it probably needs guarding. A value with leading zeros such as "007" parses to 7, fails the two-digit length check and the `>= 60` condition and still ends up as "00:00". Very long clips keep growing the minutes field: 3600 gives "60:00", and the padding never truncates, so larger minute counts just grow wider. Zero and the empty or "null" cases still give "00:00".

The same logic sits in the other presenters that build `dreamTalkAudioDuration` and the comment header's `audioDuration` from `optInt("length")`. Those need the same branch and the same `Locale` import so that every screen agrees on the format. One of their explanatory comments mentions "00:00" for three-digit values, and both need updating to match.

Because the conversion is duplicated, every site has to get exactly the same conditions: `< 60` on the two-digit path and `>= 60` on the new one. If one site drifts, the label for a clip will differ between the list and the detail header.

A test should pin the boundaries. It should check that 7 gives "00:07", 45 gives "00:45" and 59 gives "00:59". It should check that 60 gives "01:00" and 75 gives "01:15", where the latter was previously "00:75". It should check that 125 gives "02:05", and that 0, empty and "null" still give "00:00". Ideally it should also cover how a non-numeric length behaves, so the parsing risk is explicit rather than discovered in production.